The inset glow drawer reads the canvas width and height, and builds its corner radius, through helpers with unclear names (W.f.d, W.f.b, t3.d_2.a). The effects code should use readable geometry accessors throughout, so the drawing math is easy to review and keep consistent with the other drawers.

Right now InsetGlowDrawer takes the scaled inset and radius, offsets the top-left by the inset, and passes a size built from the full canvas width and height. That size comes from W.f.d and W.f.b on drawScope.b(), and the corner comes from t3.d_2.a(radius, radius). These names say nothing about their role, which matters here because the comment warns that the shape deliberately overhangs right and bottom. I swap in Size.getWidth, Size.getHeight and CornerRadiusKt.CornerRadius, and add those imports. The sibling drawers, DashedBorderDrawer and CanvasPainter, get the same treatment so the package reads uniformly.

Behaviour must not change. I leave the overhang alone, as well as the t3.l_2.I size builder, the l0 call and its 240 flag. A test should check that a 100x50 canvas with inset 4 still covers x 4 to 104 and y 4 to 54. It should also check that the corner radii equal the scaled radius on both axes.